Several Robolectric tests each carry their own copy of the same ConnectivityManager/ShadowNetworkCapabilities setup to make the device look online or offline. Some are private `online(Boolean)` helpers and some are inline one-liners. The copies have already drifted: the cloud-save test also marks the network validated, while the others only grant internet. Each test has to repeat the shadow wiring and its imports. I want a single shared way in the test backend support to set the active network's capabilities. Every test should use it, so connectivity is faked the same way everywhere and each test states exactly which capabilities it needs.

Today GameConfigurationTest has a private `online(connected)` helper. It gets the ConnectivityManager from `app`, builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when connected, and sets that on `cm.activeNetwork`. When not connected it sets an empty capabilities object rather than removing the network. AccessCheckWorkflowTest and BlobRequestQueueTest carry near-identical copies, and the Blob one adds NET_CAPABILITY_VALIDATED too. SocialScreensTest and IdentityActivityTest inline the same chain.

A boolean `online` helper would hide the real difference between callers, because one needs VALIDATED and the others do not. So I'll put a `setNetworkCapabilities(vararg capabilities)` function in the `backend` test-support package, next to `await` and `awaitCallback`. It sets exactly the listed capabilities on the active network. Calling it with no arguments gives the same empty-capabilities "offline" state the old `online(false)` produced. Callers then spell out INTERNET, or INTERNET plus VALIDATED, at each site. The helper should probably resolve the ConnectivityManager from RuntimeEnvironment's application context instead of a per-test `app`, since it has no test instance to draw from.

Every caller must switch over. I'll delete the private helpers and drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. `shadowOf` stays imported only where the file still uses it for something else, so I still need to check that. The existing tests are the check. GameConfigurationTest should still get its config online, read it back offline only for the same profile and parameters, and return null for a different level or profile. The cloud-save flush should still upload once the network is validated again. Behaviour must not change, since each call sets the same capability set as before.